The food-compare navigation interface carries the meaningless name CompareIntentFactory2. It sits beside CompareIntentFactory, which serves a different purpose, so readers cannot tell the two apart. Give it a name that says it opens the food comparison screen. Behaviour must not change.

Today FoodCompareActivity.ProductCompareIntentFactory implements CompareIntentFactory2. Its openCompare packs the product ids as an IntArray under EXTRA_PRODUCT_IDS. ActivityRouter's foodCompareRoute binds that factory to CompareIntentFactory2. CreateProductCompareIntentImpl then takes it as createFoodCompareIntent. The router's own comment has to explain that this factory and IngredientIntentFactory.ProductCompareIntentFactory share a simple name but return different interfaces. The "2" suffix makes that harder to follow, because it looks like a newer version of CompareIntentFactory rather than a separate, food-specific contract.

I'm renaming the interface to FoodCompareIntentFactory. That is a clearer fix than leaving the "2" and leaning on comments. The method signature stays as it is, openCompare(Context, List<Integer>). Every reference has to move together: the interface itself, the activity's import and supertype, the router's import and comment, the foodCompareRoute return type, CreateProductCompareIntentImpl, and the CompareIntentsFactory provider fields, parameters and comment. I should also search the rest of the project for leftover uses of CompareIntentFactory2. A test should confirm that the Dagger graph still resolves FoodCompareIntentFactory to ProductCompareIntentFactory, and that the intent still carries the ids under EXTRA_PRODUCT_IDS.